The deer-assistant inquiry chat screen no longer builds against the patient module's current libraries. It still calls helpers, dialogs and view-model accessors by names and signatures that the module no longer provides, and one import points at an unclear package. I want the screen compiling again against the project's real router, view model, dialogs, pickers, flow layout, font configuration and toast utility. Every behaviour has to stay exactly as it is now: chat records, the side-effect, drug and free-text answers, the date and stage-duration pickers, and the loading state.

Right now the fragment wires its LiveData in an observeViewModel override, using getter calls such as getEnquiryRecordCreateData(), getEnquiryRecordNextData(), getEffectsSpiritListInfo() and getPageStatus(). The view model it talks to is now Kotlin. It exposes enquiryRecordCreateData, enquiryRecordNextData and effectsSpiritListInfo as plain MutableLiveData properties, and pageStatus comes from CommonViewModel. So I switch every access to property syntax, including the spot that sets the page status to 4 when no delayed message is queued. The effects list arrives as a MutableList<EffectListEntity>, so showSelectEffects takes that type. IllEffectsDialog's bindData probably wants a mutable list anyway. The observer hook moves into initData, which is the base fragment's setup override here. I still need to check that the base class calls initData once, at a point where the view model is ready.

The rest are API renames the fragment hasn't followed. ARouter comes from an import whose package is unclear, so I point it at com.alibaba.android.arouter.launcher.ARouter. The side-effect picker becomes IllEffectsDialog with bindData and setCallBack, and its callback is selectCallBack. The drug picker becomes DrugDialog with the same callback shape. The free-text "other" input becomes EditOperationTypeDialog, whose callback is editCallBack and which opens with show(). The time picker moves to DatePickerDialogs.showDatePicker, the options picker to OptionsPickerHelper, the font mode to SystemConfig.getFontMode(), and the toast to ToastUtils. I also add the MscCallBack import, which is probably needed elsewhere in the file.

The flow layout now uses clearViews() and setAdapter(...) instead of clear() and an adapter property, the same switch IllEffectsDialog is making. The title for route 92 now comes from titleBar?.getTitleTextView() rather than getTitleBar()?.getTitleView(). The entity flags on EnquiryRecordEntity.DetailListDTO are reached as isShowTime and isAnimator, so each place that marks the first detail of a record, or flags a row for animation, has to use those names. There are quite a few such places: the create handler, the history and unread merge loops, the three single-item refresh branches, sendSelectedEntity and showAnswerAnim. Missing any one of them would break the build, so I rename every call site together.

I'm deliberately not adding wrappers or keeping the old names as aliases. That would leave two ways to reach the same dialog or picker. The dialogs are already being reshaped to their real base classes, so the fragment should simply call them directly.

Several behaviours have to survive unchanged. The option set resets selectedAnswerPosition to -1, and confirm does nothing at that value. Font mode "1" keeps the 20/4 dp side padding. An empty drug selection still toasts "请选择药物" and returns without sending. The "other" text gets the 其他- prefix only when it isn't empty. Only the first detail of each history or unread record is marked to show its time. A lone item always takes the animated path. Page status 4 still hides the loading view.

The main test is that the module compiles. After that, I'd walk the chat by hand. Create or continue a record and check that the first row shows its start time. Answer a single-choice question through the flow layout. Open the side-effect dialog and confirm that the joined names come back. Submit the drug dialog empty and then with a selection. Enter text in the "other" dialog. Pick a date and a stage duration. Follow route 92 and check that the current title arrives as mTitle. Finally, force a request failure and make sure the page-status observer still clears the loading state.